The fragments built on ScrollingFragment each use different names for the same inherited pieces. The fast-scroll container is `fastScrollView` in some and `fastScrollLayout` in others. The call that reports a load's result code is `onLoadStatus`, `handleError` or `handleResultStatus` depending on the fragment. This inconsistency makes the shared base hard to follow and maintain. Each of these concepts should have one consistent name across all subclasses.

In this fragment, the view that wraps the list, the QuickScroll and the side padding is found under `ViewIds.list_fast_scroll` and stored in `fastScrollView`. After genres load, the fragment passes `genres.getResultCode()` to `onLoadStatus`. Sibling fragments do the same work under other names. TopRadiosFragment uses `fastScrollLayout` and `handleResultStatus`. DeezerRecommendationAlbumsFragment uses `handleError`, and it also calls `setEmptyMessage` where the base is getting `setupEmptyView`. These names probably all point to one field and one method in ScrollingFragment, or to aliases of them. The fix is to settle on a single name for each, `fastScrollContainer` and `handleStatus`, in the base class, rather than adding more aliases.

For this file, that means renaming the field where it is assigned and where its side padding is set, and calling `handleStatus` after loading. Behaviour must not change. The view id and the padding values stay as they are. Every subclass has to move in the same step, or the build breaks. Nothing needs a new test beyond a compile and a check that padding and the status handling still behave as before.